Replay audio goes wrong when the user jumps to another point in a replay. Sounds from the old position keep playing, and radio calls that should resume mid-clip at the new time do not restart. Clips that are more than half played at the seek point are dropped even though they still have audio left. After a reset, the first touchdown can also go silent with no tire squeak. The audio class also no longer builds, because the flight-state, wheel, chute and settings fields it reads have been renamed. Replay audio should follow the replay position and play every clip that is still running.

In replay, updateAudio decides which radio clips to start by turning elapsed ticks into a sample offset: a fixed 22050 Hz at 60 ticks per second for radio, and the source's bufferSampleRate for effects. It compares that offset against a sample count taken as pBuffer.samples.length / 2, and a clip whose offset is past that count is skipped. The halving treats the array as if it held two entries per sample. The array probably holds one entry per sample, so any clip whose offset lands in its second half is thrown away instead of resumed. I want both the radio path and the effect path to use the full array length. The skip-past-end behaviour stays, just with the right end.

The seek problem is separate. Once a radio clip has started, its radioReplay entry is marked played, and updateAudio will not start it again. After a time jump the old sources keep running at the old position and the marks stay set, so nothing restarts at the new time. resetRadioReplay already clears the marks, and stopAll already silences every source. I'll add a small public resync method that calls both, so the replay seek code has one call to make after moving the replay index. The seek handling in the surface view, near the playbackWindowTicks calculation, probably needs to call it. I still need to check each place the replay position can change. I'm also making paused public, probably so that caller can check or honour the pause state around the resync. Putting the logic in Audio3 keeps knowledge of radioReplay and the source handles out of the UI code. Stopping everything and letting the next update restart what belongs at the new time is simpler than working out which individual sources are still valid.

Tire squeaks key off squeakTriggered. A wheel squeaks on contact only if its flag is true. The flag is cleared once the squeak fires and set again when the wheel's upward velocity passes 0.1. The reset that clears gearDeployPlayed and the chute flags leaves squeakTriggered as it was. So if a session ends with a wheel on the ground, the next flight's first touchdown can be silent. Filling squeakTriggered with true in that reset treats every new run as airborne, the same way gearDeployPlayed is cleared.

The rest is following renames elsewhere in the flight model and settings. Settings2.vibrateEnabled becomes vibrate, and wheel onGround becomes contact. Wheel compression becomes displacement, used for the squeak volumes and the rumble mix. gearDown becomes gearDeployed, and the chute state now comes from chuteSystem.chute.state. Airspeed for the wind volume and pitch becomes easKts, and gearExtension becomes gearFactor. These are name-for-name swaps. The formulas, the 0.5 caps and the 400 and 800 divisors stay as they are, so the sound should not change apart from any real difference in what easKts measures, which I should check against the old airspeed value.

Edge cases: a seek to a time before a clip starts must leave that clip unplayed until its tick comes. A seek to exactly the end, or just past it, must still skip. The nose-wheel branch that mutes the main rumble depends on displacement being exactly 0.0 when the wheel is off the ground, so the renamed field needs to keep that meaning.

A test should seek into a radio clip at about three quarters of its length and expect it to start at the computed offset, where before it was skipped. It should seek past a clip's end and expect nothing to play. It should call resync after a clip has played and expect the played marks cleared and the sources stopped. After a reset with a wheel left in contact, the next contact should trigger the squeak.